The KDoc comments on the sign-in tests open with labels such as "A2:" and "A3:". These point to an external numbering scheme that readers of the tests can't see or look up. Each comment should describe its scenario in plain words, with no unexplained reference codes, so that it stays clear and doesn't drift out of date.

In SignInTest, the comments on emailAndPassword and google begin with "A2:" and "A3:". The scenario text after each prefix already covers the case fully. For emailAndPassword it says an empty password keeps the button off, a wrong one shows the server's message, and the right one signs in, going to payment when unpaid and to main when paid. For google it says the served client answers as it does with no account here, and a returned token signs in through auth/google, with a new user going to the quiz. The labels refer to a list outside the code, so they add nothing and can go stale. I'm dropping just the prefix and capitalising the first word, keeping the rest of each sentence as it is.

I won't renumber them or move the IDs into test names. That would tie the tests even more tightly to that outside list. The test bodies don't change, so no test behaviour changes and nothing new needs pinning down. The other test files probably carry the same kind of prefixes and should get the same treatment.